Null checks on listener and callback parameters go through several different `CommonUtils` classes: one in `common`, one in `app.support`, and one in `util`. This install listener uses the `common` one. Having several copies of the same guard makes it unclear which one is authoritative, and they could drift apart. I want this listener, and the other classes that do the same checks, to use the project's one shared null-check helper. Behaviour should stay the same: a null argument is still rejected before anything is forwarded.

`ForwardingInstallListener` implements `CompileListener` and passes each callback to whichever delegate is attached at the moment. Every method first guards its non-null parameters with `CommonUtils.checkNotNullParameter(name, value)`. `onSucceed` checks `language` and `installType`, `onFailed` checks `language`, `envInstallResult` and `e`, and `onStart`, `onProgress` and `onCancel` each check `language`. Only after those checks does `onStart` set `installing` to true, or `onSucceed` and `onFailed` clear it, and then the call goes to the delegate if there is one. The code itself is fine. The need is consistency: `common.CommonUtils` is one of several equivalent helpers spread across packages, and I want a single one.

The plan is to swap the import and each call for the shared helper's parameter check, keeping the same argument order (name, then value) and the same parameter-name strings. I could have kept `common.CommonUtils` and pointed everything else at it. But other classes are already moving to the shared helper, including its expression-value check, its equality check and its string lookup, so standardising on that helper is the smaller and more uniform step. I still need to check that its parameter check fails on null the same way the old one does, so the exception type and message stay the same for callers.

The ordering matters and must not change. The guards run before `installing` is touched, so a null argument leaves the flag as it was and nothing reaches the delegate. Tests should cover four things:
- A null `language` passed to `onStart` throws, and `installing` stays false.
- A null `e` passed to `onFailed` throws without forwarding.
- `onSucceed` clears `installing` before the delegate is called.
- With no delegate attached, every callback is a no-op apart from the flag changes.

The other listeners, dialogs and views that use these helpers need the same swap. Whether the old helper classes can then be removed still needs a look.